In CrosswordDatabase, setCellType and setCrosswordReady wrap their single update call in nested try blocks, with a catch that rethrows the SQLException unchanged and an empty finally. The code is noisy and misleading because it looks like it handles errors when it does not. It should be simplified with no change in behaviour.

Both methods build a ContentValues and call db.update. setCellType sets cell_type to "1" on the cells row matching cw_id and cell_id. setCrosswordReady sets cw_ready on the crosswords row matching cw_id. Each update sits inside an inner try whose catch rethrows the same SQLException untouched, and that sits inside an outer try with an empty finally. Neither layer does anything. An exception moves to the caller exactly as it would with no try at all, and the finally block runs nothing. SQLException is unchecked, so removing the catch does not change either method signature. The javadoc line on setCellType about the exception being rethrown unchanged then only describes noise, so I am dropping that sentence too.

Once the blocks are gone, the android.database.SQLException import is probably unused here, so it should go as well. I am keeping the where-clause strings exactly as they are so that the same rows are matched. Callers need no changes. A test should check that the right row is updated and that a failing update still throws SQLException to the caller.